Every Robolectric-style activity and fragment test repeats the same boilerplate to start the in-process BackendServer, point WebManager at it, and later settle, stop and reset. Keeping it in sync across many test classes is error-prone. It should be centralized so each test is only a one-line setup and teardown.

Right now RegUserInfoSetActivityTest's setUp, after TestSupport.resetSingletons(), constructs a BackendServer, starts it on port 0 and passes the returned address to WebManager.setBaseUrl. Its tearDown calls TestSupport.settle(), stops the backend and sets the base URL back to null. The same sequence is copied into LiveShareTest, FontsTest, ForgetPwdActivityTest, LoginActivityTest, LoginWelcomeActivityTest and several more. If the sequence ever has to change, for example if settle must happen in a different order, every class needs the same edit, and one missed class leaves a stale base URL for the next test.

Since TestSupport is already the shared helper, I'll move the sequence into it as a start helper that returns the BackendServer and a stop helper that takes it. The order stays the same: settle, stop, clear the URL. Tests keep the returned field, because some of them probably still use the backend directly. Classes with extra steps, such as LoginWelcomeActivityTest clearing Tencent and SsoHandler accounts, keep those steps around the new calls. Once the helpers exist, the WebManager import is no longer needed in the test classes. The existing tests should behave the same after the change.